The live match minute maker no longer lines up with the code around it. The team's per-attribute totals for pace, shooting, passing, dribbling, defending and physical are now reached under different names. The red-card lookup also hands back a different element type than this class declares. Whether extra time follows regular time should depend on two things: extra time being enabled for the match, and the score being level after bonuses. Today the answer comes from the match timeline alone. The class needs to build again, and a live match should only go to extra time when both conditions hold.

Right now, when a minute is generated for a situation, the switch over `situationType` asks each team for an attribute-specific total: `getTotalPacWith`, `getTotalShoWith`, `getTotalPasWith`, `getTotalDriWith`, `getTotalDefWith` and `getTotalPhyWith`. Each call passes the excluded cards and the injured player ids. The `RATING` case uses `getTotalRating()`. `redCardsBefore` is declared to return `List<MatchEvent>` and simply forwards to `getStats().redCardsBefore(...)`. The class has no `hasExtraTime` of its own, so it falls back to the interface default, which asks `getStats().hasExtraTime()`.

The team's totals are now exposed as `getTotalAWith` through `getTotalFWith`, so the old calls have to go. The mapping must keep the existing order exactly: PAC to A, SHO to B, PAS to C, DRI to D, DEF to E, PHY to F. A slip there would still compile but would pit the wrong attributes against each other, so the order needs care. The timeline's `redCardsBefore` probably yields ids as `Integer` now rather than events. The interface declares a raw `List`, so I change the declared return to `List<Integer>` and keep the plain delegation rather than converting anything here.

For extra time, the timeline-based default fits the implementation that replays a finished match, because there the timeline already records what happened. A live maker is different: it knows whether extra time is enabled, and it can judge the score as it stands. So I override `hasExtraTime` in this class to return `extraTimeEnabled && isScoreSituation(getStats())`. I could instead push the setting into the timeline and leave the default alone. That would spread a live-only concern into shared data, and it would change what the replaying side sees.

Edge cases follow from the condition. With extra time disabled the answer is false even when the score is level. With it enabled, extra time should follow only when `isScoreSituation` reports a level score after bonuses. The `RATING` branch and the excluded-card and injured-id arguments stay as they are. Any caller that iterated `redCardsBefore` expecting `MatchEvent` elements probably needs a look, since the elements are now ids.

A test should check that each situation type reads the matching lettered total for both home and away. It should check that `hasExtraTime` is true only when extra time is enabled and the score is level, and false in both the disabled case and the unequal-score case. It should also check that `redCardsBefore` returns exactly what the stats object gives for the same side, event and initial value.